The label-and-value rows and the moon-phase picture on the forecast screens (sun and moon cards, moon phase, solunar periods, pressure trend, the walk and "Moon up" rows, the daily list) still come from an older shared card-widget helper. The rest of the forecast UI is built from a different set of shared weather composables, so two places define how the same rows look. I want every one of these screens to draw them from the one forecast widget set, with no visible change to labels, values, icons, detail lines or moon sizes. One definition means a tweak to these rows applies everywhere and can be tested in one place.

Today this screen class calls `Cards.infoRow` for every label and value row. That covers sunrise and sunset, legal light, daylight, the moon phase name with its "% lit" text, the walk-moon row and "Moon up". It calls `Cards.moonIcon` for the 56-unit moon picture beside the phase text. Other screens depend on `Cards` the same way: the moon phase content with a 120-unit icon, the forecast list with a 20-unit icon per day and the pressure rows, and the solunar periods list. So the widgets the forecast UI treats as shared live apart from the weather composables in `app.forecast.ui`, which already hold things like the hourly chart.

I'm pointing every caller at `WeatherComposablesKt.showLabeledValue` and `WeatherComposablesKt.showMoonPhase` instead of keeping `Cards` as a thin forwarder. A forwarder would leave two names for one widget, and I would rather have one home. The new functions take the same argument order as the old ones. For rows that is label, value, icon, optional detail, tint, composer, changed flags and default mask. For the moon that is fraction, waxing, southern, size, modifier, composer and flags. Each call site can therefore pass its arguments through unchanged, which keeps the risk of a visual change low. One detail to check: callers pass a `MetricType` in most places but a `CardIcon` for the pressure rows, so the icon parameter of `showLabeledValue` has to accept both, just as `infoRow` did.

The trailing integers need care. Most calls here pass 390 with mask 24, and the rows that supply a detail string pass mask 16. The solunar list passes a real `iconTint` with mask 8, and the moon-phase row uses 384. These masks probably mark which trailing parameters fall back to defaults. If `showLabeledValue` orders or defaults its parameters differently, a null detail or a 0L tint would be read the wrong way. So I need to confirm it keeps the same defaults. That means a null detail draws no second line, and a 0L tint falls back to the normal icon colour.

The moon picture has its own cases. The hemisphere flag comes from latitude below 0.0, and with no location this screen treats it as northern. Waxing comes from the caller, and in the list it is phase below 0.5. `showMoonPhase` must mirror the drawing for southern observers and handle fractions near 0 and 1 the way `moonIcon` did. The three sizes have to keep working without clipping.

Beyond this file, the same swap is needed in the moon phase content, the forecast list and pressure rows, the solunar periods content and anywhere else `app.widgets.Cards` is still imported. Each one's import changes to `app.forecast.ui.WeatherComposablesKt`. Once nothing references `Cards`, it can probably go, but I should search the whole project before deleting it.

For tests, the shared widgets now sit in one place, so a Robolectric compose test can run them under the app theme. It should pin down that the moon picture renders and can be found by its content description. It should also check that a labeled row shows both its label and value, plus its detail when one is given. It should cover the hourly chart's value axis too. A narrow range should widen evenly to the minimum span, so 10–14 with a span of 10 shows 7° and 17°. A chart from zero should put all the widening on top, so 2–4 shows 0° and 10°.